Several UI tests repeat the same long setup: the steps that open the photo picker, tap a photo in its grid and hand the result back to the calling screen, and the lines that load the upload credentials the tab screen would fetch at start. The copies have drifted slightly, and each one hides what the test is actually checking. Each piece of setup should live in one place, so the tests read as what they verify and a change to the picker flow is made once.

In WriteActivityTest, the test commentWithPhotoUploadsItThroughOss reads the getAccess.do.json stub and sets TabActivity.myOAM itself, with a comment saying what it stands for. holdUploads does exactly the same two steps before installing its proxy OSS. The same test then walks the whole path by hand: it opens the recipe, clicks comment, opens the next started intent as the write screen, clicks layoutimage1, opens the picker intent, performItemClick on the grid child, settles, and calls receiveResult on the shadow before answering the crop. SignUpTest and UserFragmentTest have near-identical picker steps. Some use follow and deliver, and some use raw shadowOf calls. The item ids they pass also differ (0, 1, 0).

I am pulling the credential step into a static useUploadAccess and having holdUploads call it, so both paths load the stub the same way. The picker steps go into DevicePhotos.pick(caller, index), which follows the caller into the picker, clicks the grid item and delivers the result. It takes the id from the grid's getItemIdAtPosition rather than a hand-typed number, which removes the drift. In WriteActivityTest I am using openWrite and pickPhoto helpers in the test body. They probably already exist or are being added in this same file, and I need to check that pickPhoto still does the click on the given layout and the crop answer that the test did inline. A plain private helper in each class would copy the picker code again, which is why it belongs in DevicePhotos next to answer. LessonTest gets the same treatment with a noodleSteps helper shared by successPage and the photo test.

Each test's assertions stay as they are; they are what checks the refactor. The write test must still see del_img1 become visible after settle. The profile tests must still see the upload with the picked file name, or the error toast once the server stops. Imports that are no longer used, GridView and shadowOf, come out of the callers.